The ad bean class is named GGinfo, which is cryptic and inconsistent with how the code already refers to a single ad (for example the local variable adGGInfo). Rename it to AdGGInfo across the project, including BookStoreContract, so the ad data type reads clearly. Nothing should behave differently.

BookStoreContract.View declares showAd and showCenterAd taking List<GGinfo>. The same bean is used in several places. BookStorePresenter parses the ad list with GsonUtils.jsonToBeanList against GGinfo.class. BookStoreFragment keeps mGGinfos and mCenterGGinfos and passes the list into setOnClick. IScListView.showGg takes the type, FengReadFragment's jf_tc_tag subscriber takes it, and TwReadFragment uses it for its banner. Because the contract's signatures name the type, it has to change together with every implementer and caller, or the build breaks. So I rename the type everywhere in one pass rather than adding an alias or subclass, which would leave two names for one bean.

The bean class itself must be renamed or moved too, and Gson mapping only depends on field names, so parsing is unchanged. I should still check for reflection, ProGuard keep rules, or string references to the old class name. The EventBus tag still matches on the parameter type, so publishers of jf_tc_tag must send the renamed type. A compile plus a quick banner-click check is enough for testing.